The IpServiceHelper keeps a static map from SDK objects to their CORBA wrappers, and nothing guards it. Several threads can demote, promote or dispose at once, for example callbacks arriving while the application registers new services. When they do, the map can be corrupted, iteration in promote can fail, and two threads demoting the same object can each get a different wrapper. I want every operation on this shared cache to be safe under concurrent use. Each SDK object should still map to exactly one wrapper, and promote and dispose should behave as they do single-threaded. The other generated helpers need the same treatment.

Right now theDemotors is a static HashMap, and the comment on it says plainly that access is unsynchronized. _demote does a get, and if that finds nothing it builds an IpServiceImpl and puts it. _promote iterates entrySet and compares each stored value by equals or _is_equivalent. dispose and _dispose both do a get, call dispose on the wrapper, then remove the entry. Because the map is static, every helper instance shares it, so any two callers on different threads race. The check-then-put in _demote can create two IpServiceImpl objects for the same key. The iteration in _promote can throw ConcurrentModificationException while another thread puts or removes. A bare HashMap being modified concurrently can also lose entries.

My plan is to wrap the whole body of each of the four methods in synchronized (theDemotors), and to update the field's comment to say that every access holds its lock. I considered swapping in Collections.synchronizedMap or a concurrent map instead. That would not make the get-then-put in _demote atomic, and it would not make get-dispose-remove atomic either. Iterating a synchronizedMap still needs an external lock, so _promote would need one anyway. Locking on the map object itself is simple. It also matches how the same fix goes into the sibling helpers, such as IpCallControlManagerHelper, IpHosaPIMCalendarManagerHelper and the IpFaultManager helper, which share this generated shape. The rest of the generated helpers need the same edit so none is left with an unguarded map.

There are some edge cases. The null checks now sit inside the lock. That costs nothing important and keeps each method a single block. Inside the lock, _demote constructs IpServiceImpl and dispose calls r.dispose(), so the lock is held during that work. If IpServiceImpl's constructor or dispose ever calls back into the helper on another thread and waits, it could block. I should check that they don't. Reentrant calls on the same thread are fine, because Java monitors are reentrant. _promote calls _is_equivalent while holding the lock. That may be a remote or ORB-local call, so promote calls serialize behind each other. I accept that for correctness. The static demote wrapper probably delegates to _demote and so is covered, but I'll confirm connect and any other direct uses of theDemotors.

A test should start many threads demoting the same SDK object at once and assert they all get the identical wrapper instance. Another should run promote concurrently with demote and dispose on other objects, and assert no exception and correct lookups. A third should check that after dispose, a fresh demote yields a new wrapper and promote of the old wrapper returns null.